The cashier transaction detail screen is meant to show one POS transaction, first from the intent extra and then again after it is reloaded by id. The binding it uses offers only a generic setter and no way for the screen to refresh the header, items and summary. The screen needs those calls to build and redraw correctly.

PosTransactionBinding currently exposes only the abstract setModel, which implementations use to store the model and schedule a rebind. The new cashier detail activity calls binding.setTransaction(transaction) on the extra it receives. The reload reply, MultiCallbackHandler 8, probably also rebinds the loaded transaction and needs a small set of refresh hooks. HistoryBaseBinding already uses the same pattern, with setTransaksi delegating to setModel, so I mirror that here. I add setTransaction as a thin delegate instead of renaming setModel, because existing implementations and callers keep depending on it.

For the refresh hooks I map each section onto what ViewDataBinding already provides. bindHeader calls invalidateAll, bindItems calls requestRebind, and bindSummary calls executePendingBindings, so the summary is drawn at once while the other sections are only marked for rebinding. This avoids per-field logic in the abstract base. I still need to check whether the reply handler calls all three hooks, and in what order. A test should pin down two things: setTransaction reaches setModel with the same model, and calling the three hooks after a new model leaves the bound views showing that model.